The news-screen coroutine classes, including the one that posts a single News value to the category view model's status, are written against packages such as continuations, coroutines, intrinsics, lambdas and results, which are not the standard Kotlin or kotlinx coroutine libraries. They do not build cleanly against the real runtime. They should use the standard continuation, scope, suspend-lambda and result types, and keep their current behaviour, so the module compiles and runs on the actual coroutine library.

Right now PostValueCoroutine extends a SuspendLambda and implements Function2, but it pulls Continuation2, CoroutineScope, CoroutineSingletons, SuspendLambda and ResultUtils from unclear packages. Its create override takes the continuation first and the value second, and invoke calls it that way. The real SuspendLambda in kotlin.coroutines.jvm.internal inherits a create with the value first and the Continuation second. Once I switch the imports, the current override would no longer match and @Override would fail. So I need to do three things here: use the standard imports, use Continuation in the constructor, and reorder create's parameters. I also need to reorder the call in invoke so that the scope is passed first and the continuation, cast to Continuation, second. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, which does the same check.

I could add local shim classes under the odd package names, but that keeps a private copy of the runtime alive. Pointing straight at the library is simpler and matches the sibling coroutines (SetCategoriesCoroutine, InitCategoriesCoroutine, LoadArticleCoroutine). Those need the same rework, along with any other classes that still use the old packages.

Some behaviour stays the same. create ignores its value argument and builds a new instance with the same owner and value. invokeSuspend still calls status.k with the stored value and returns Unit. The siblings' LiveData calls are moving from l to postValue, but I'm leaving the k call here alone in this pass; what k does is unclear and still needs a look. A test should check these things:
- invoking the coroutine with a scope and a continuation delivers the News value to owner.status exactly once;
- invoking it returns Unit;
- create returns a fresh instance carrying the same owner and value;
- a failure result passed to invokeSuspend throws rather than posting.